Across the codebase there are redundant locals and casts: temporaries assigned once and used once, unused variables, and casts to types the value already has. They clutter the code and trigger static-analysis warnings. Behaviour must stay exactly the same.

In createAndShowDownLoadDialog, the code copies mApkAppDesc into a local msg and passes msg to setMessage right away. The local is never used again. Passing mApkAppDesc directly reads better and the builder gets the same value. The title local stays, because it holds a formatted string that would make the chained call hard to read. The rest of the chain, including the key listener, does not change.

This is part of a wider cleanup of the same kind. Examples include the T9KeyboardAdapter getter, the MsgBean temporaries in MessageReceiver, unused locals in Data2ViewUtil, and redundant casts in XmppManager and StringListTitleAdapter. Each edit has to keep evaluation order and side effects unchanged. Here that is easy, because reading a field has no side effects. No new tests are needed. The existing dialog behaviour should still show the app description as the message.